The code in `MultiTaskCallable` and its neighbouring task classes is hard to follow because names don't match types. The constructor parameter that holds an `AppInfo` is called `propertyFilter`. In the signal branch, a `SignalGenerator` is held in a local called `signalProvider`. `call()` also opens by copying every field into a local of the same name, which hides what is actually read. I want the names to match what the values are, and that redundant copying gone, so readers can trace each mode without second-guessing. Behaviour must stay exactly as it is.

`MultiTaskCallable` keeps its inputs in generic slots (`mode`, `primary`, `secondary`, `tertiary`), and `call()` switches on `mode`. The first thing `call()` does is copy all four fields into locals with identical names. Those copies add nothing and make it look as if something is being snapshotted. Mode 0 casts `tertiary` to `ClientOwner` and passes `primary` and `secondary` to `owner.coordinator.process` as an `AppInfo` and a `Bundle`. Yet the constructor names its `AppInfo` argument `propertyFilter`, and the comment calls it "the filter". Mode 1 casts `primary` to `SignalGenerator` but names the local `signalProvider`. Nothing is broken; the misleading names are the whole problem.

I'll rename `propertyFilter` to `appInfo` and update the mode 0 comment to say "app info". I'll rename `signalProvider` to `signalGenerator` everywhere it is used: the `signalSource` read, the `context` passed to `zzh`, and the `allowedHosts`/`allowedPaths` passed to `SignalGenerator.isGoogleUrl`. I'll also drop the shadowing locals so the switch reads the fields directly. The fields are not reassigned anywhere in these lines, so reading them directly should behave the same; whether anything else writes them still needs a quick check.

I could rename the generic slots themselves or split the class by mode, but that would ripple into every constructor and caller, which is more than a readability pass needs. The same cleanup applies in the sibling task classes: `DispatchTask`, `DeferredTask`, `ConditionalPropertiesTask` and `UnexpectedCallCallable` have similar misnamed `AppInfo` parameters, stale local names and shadowing copies. An unused `SharedWrapper` import probably goes with them. No test should change outcome. Any existing test of mode 0 ordering and of mode 1's URL filtering (non-Google URIs kept unchanged, order preserved) should pass as before.